This adapter keeps a list of the positions of data rows (not headers), but the list is called `selectedPositions`. The method that fills it is called `refreshHeaderPositions`. Both names are misleading. The list has nothing to do with which rows are selected, and the method stores data positions, not header positions. Someone reading the "all selected" check sees what looks like selection compared with selection, which is easy to get wrong. I'd like the field and its rebuild method renamed so they say what they hold and do. Behaviour must stay exactly the same.

Right now `selectedPositions` is filled by `refreshHeaderPositions`. That method first calls `removeEmptyHeaders` on the list. It then clears the list and adds every index whose display type is `TYPE_DATA`. The doc comment on the field already says it holds data-row positions only and that its size is the number of selectable rows. So the name contradicts its own documentation.

The field is read in three places:
- `getItemViewType` treats an empty or null list as "show `TYPE_EMPTY`".
- The select-all loop puts a checked state for each stored index.
- The selection handler compares `selectedItems.size()` against its size to decide whether every data row is selected.

The last one reads badly. With the current name it looks like two selection collections being compared, when it is really the selected count against the selectable count. The method name is just as off, since it records data rows and only touches headers to remove the empty ones.

The fix I want is a plain rename: `selectedPositions` becomes `dataPositions` and `refreshHeaderPositions` becomes `refreshDataPositions`. I considered other approaches the code suggests:
- Computing the data-row count on demand wherever it is needed.
- Folding the rebuild into `setDataList`.

Both would change the structure, and the delete paths also rely on the rebuild after they mutate `dataList`. The goal is clarity without any behavioural risk, so renaming only is the right scope. The null check in `getItemViewType`, the ordering of `removeEmptyHeaders` before the scan, and the clearing of `selectedItems` and `checkedStates` after removals all stay as they are.

Everything that has to change:
- The field declaration and its doc comment, which names the rebuild method.
- The two reads in the selection handler and `getItemViewType`.
- The select-all loop.
- The call in `setDataList` and the two calls in the removal paths.
- The method definition itself and the two `clear`/`add` uses inside it.

Both members are private, so there should be no outside callers. I still want to search the project for any other mention of the old names, in comments or elsewhere, so nothing is left pointing at a name that no longer exists.

Since behaviour is meant to be unchanged, tests should pin down what the renamed list drives.
- With headers and data rows mixed, select-all should produce exactly one selected item per data row and none for headers.
- A list with no data rows should make position 0 report `TYPE_EMPTY`, because the empty headers are stripped.
- The listener should get `false` when selecting two of three data rows.
- After deleting a row, the stored positions should index the shrunken list correctly, and the selection should be cleared.